Stream helpers such as mergeArray, shareFlow and catchErrors are reached through Observables, while startWith is already reached through FlowKt. The view models should reach them all through one place. That way the merge-and-share setup reads the same everywhere and the helper surface stays in one spot.

In CardBindingViewModel, the constructor merges the refresh sources with Observables.mergeArray, feeds the result into a FlatMapSource with CardsRefreshMapper, and then builds stateFlow with Observables.shareFlow over the merged sources. Other view models reach startWith through FlowKt, so two entry points are in use for the same kind of helper. Inside this file the refresh merge and the shared state merge are the only places that go through Observables, so both should call FlowKt.mergeArray and FlowKt.shareFlow instead.

The calls stay the same apart from the receiver: same arguments, same order, same scheduler wrapping. Stream behaviour should not change as long as the FlowKt versions act like the Observables ones, and that still needs a look. The store and the onBind filters must keep reading one shared stream, not one subscription each. CardBindingViewModel2, OffersViewModel, BoosterShiftsViewModel, ProfilePresenter, CountryPickerViewModel and the cancel-order view model need the same switch, including their catchErrors calls. The FlowKt import has to be present, and the Observables import may become unused. A test should confirm that refresh events and view events still reach the store once each through the shared flow.